When the planar stitch loop model gets a new source, the left-circle mirror setting stays whatever the first source set. A later source with a different lens offset version is rendered with the wrong mirroring. The setting should follow the current source's lens 0 offset version every time.

Right now the setup code sets mLeftCircleMirror to true when lens 0's offset version is 5, and nothing ever sets it back to false. updateModel swaps in the new source's texture VO as mFishEyeMode and recomputes the UV params via calculateUVParams, but it never looks at the offset version again. So the flag is stuck at whatever the first source made it. Switching from a version-5 source to any other version keeps mirroring on. Switching the other way never turns it on.

I'll make it a plain assignment from the comparison in both places, so it can go false as well as true. In updateModel I'll compute it right after mFishEyeMode is reassigned and before calculateUVParams, in case that method or the materials read it. I still need to check whether calculateUVParams depends on the flag. A test should load a version-5 source, then a non-5 source through updateModel, and assert the mirror state flips each time.